On the book-choosing screen's "most teachers" tab, the first book is the one other teachers write questions for, and it can be opened to see its detail. Its read count is not checked. The row's tip should show how often the book is read, matching the figure the book library holds (for example "210阅读"), so teachers see consistent numbers across screens.

Today the test for ZBChooseBookActivity switches to the mtype2 tab and waits until book 5002 is first in the adapter. It then clicks that row and checks that MakeBookDetailActivity starts. Nothing checks what the row's tip_tv says. The read count on this tab should be the same number the book library reports. It probably comes from server-side data in the stub, which other changes in this set also adjust. A sibling test now drives question uses from a "uses" field instead of counting inserted records, which suggests the same move toward a single source of truth.

Before the click, I want to read tip_tv from the first row and expect exactly "210阅读". Checking the exact text, including the suffix, pins both the number and its format. The assertion goes after the wait for 5002 to be first, so it reads the right row and not stale data from the first tab. The stub data and the binding code still need a look, to confirm that 210 is the library's figure for that book.